On the company level authentication list, opening a record's detail page and then adding or deleting a record there leaves the list stale when the user comes back. The list should reload after an add or a delete, so it shows the current records without a manual refresh.

Right now the item click in `CompanyLevelAuthActivity` opens `CompanyLevelAuthDetailActivity` with `toActivity`, which doesn't feed a result back. The `activityResult` override only calls super and never reloads anything. So whatever the detail screen does, the list keeps its old contents. I'll open the detail with `toActivityResult` so its result reaches `activityResult`. There I'll call `refreshData(false)` when the result code is `RESULT_OK`, which signals an added record, or 666, which signals a deleted one. Any other code, including a plain back press, leaves the list untouched.

The 666 value is a convention that has to match what the detail screen sets on delete. I still need to check that it really sets 666 there and `RESULT_OK` on add. I'll also look at what the `false` argument to `refreshData` means before relying on it. A test should confirm that both codes reload the list and that a cancelled return does not.